Sharing an item to WeChat does nothing today. The form page the server returns for a share carries the page link, thumbnail and description that WeChat should show, but the client ignores them. Users expect a share to open WeChat with a proper link card.

ShareResponse reads StatusInfo, Title, ActionExtra and the Field and action lists from the server's node. It drops everything else, so once the share form page loads, nothing knows which page to share or how it should look in WeChat. ActionView already knows the share type. Types 1 and 2 are the WeChat targets, and the test probably treats 2 as the timeline scene. What ActionView lacks is the data. I am adding shareUrl, imageUrl and description as plain public String fields, read through node.getString("ShareUrl"), "ImageUrl" and "Description", in the same style as title and actionExtra.

I am not passing these values through intent extras from ShareActivity. The server response is the source of truth, and it already travels as the serializable ApiFormShowList. A missing element probably comes back null from getString, so the share task still needs a look at how it handles a null image or description. The test should check that the request WeChat receives carries the server's webpage URL and the title.